The routine weights dialog no longer fits the rest of the app. The shared workout database helper, the logging helper and the themed dialog base class now use different names and entry points, and this dialog still calls the old ones. As a result the project does not build. The dialog needs to work against the current APIs with unchanged behaviour. It should still save the entered one-rep maxes for the routine, store the decrease and increase percentages per exercise, keep other exercises' records, and return to the first tab. This matters because it is how Mad Cow style routines get their starting weights.

The dialog lists one row per exercise in the routine. It gets that list from a DISTINCT query over program_exercises joined to exercises, ordered by lower-case name. For each row it shows an estimate, a decrease-percent input and an increase-percent input. On save it parses the inputs and optionally backs up state when loadAdditional is set. It builds a map from exercise id to the shown estimate, snapshots the existing records, and writes the new maxes both globally and for the routine. It then stores each decrease percent as a fraction and each increase percent as a factor. It clears a flag, re-inserts the records for exercises that are not in the map, refreshes, and dismisses.

Every one of those steps goes through names the surrounding code no longer provides. That includes AppLog, the BaseDialogFragment superclass, and the database methods open, getLastRecord, backupOneRepMaxes, getSetRecords, saveOneRepMaxes, saveRoutineWeights, setDecreasePercent, setIncreasePercent, setOneRepMaxEnabled and notifyChanged. OneRepMaxDialog2 performs the same save sequence, and I can use it as the reference for how the current API is meant to be called. It now extends ThemedDialogFragment, logs through Logger2, opens with openWritableDatabase, and copies the additional exercises with copyNextWorkoutToAdditional. It snapshots with getAllOneRepMaxes, then calls replaceOneRepMaxes and rebuildNextWorkout1RM with the program id.

I will move this dialog onto the same calls rather than adding compatibility shims with the old names to the database class. Shims would keep two vocabularies alive for one caller, and the sibling dialog already shows the intended mapping. The mapping for the percentage setters, the flag call and the final refresh is less obvious. I plan to use updatePercentages, updateExerciseIncrement, updateAllOneRepMaxes(false) and recalculateRoundedWeights. The lookup that fills each row's estimate becomes getEstimatedOneRepMaxes. These pairings are inferred from what each old call did here, so I still need to check the signatures and semantics in the database helper. In particular, updateExerciseIncrement has to take the 1.05-style factor, and updatePercentages has to take the 0.10-style fraction.

Ordering is the edge case that matters. The snapshot must still be read before replaceOneRepMaxes, or the restore loop would re-insert the new values instead of the old ones for unrelated exercises. The loadAdditional copy must also run before any write. I am keeping both orders exactly as they are. The map keys are exercise ids, and the DISTINCT query makes them unique, so the restore check on containsKey still behaves the same. The decimal-comma handling in the parsing also stays in place. Some comments still refer to saveOneRepMaxes and to a "backup", so those probably need rewording to match the new calls.

Nothing beyond this file should need editing for this step. Other callers of the old names in files not covered here will have to move the same way, and the SaveRoutineTask and helper renames in the same effort suggest that work is happening. The raw query still reads this.database.db. OneRepMaxDialog2 also uses db.db now, so that field name appears to be current. The string resource ids stay numeric.

A test should open the dialog for a routine with two exercises while a third exercise has an existing record, then enter an estimate and percentages and save. It should check that the two routine exercises get the new maxes in both the global and routine tables. It should also check that the third exercise keeps its old record, that 10 is stored as 0.10 and 5 as 1.05, and that a non-numeric percent shows the toast without aborting the other rows.